The language manager still refers to the old resource-pack types and method names. These are the loader type, the pack metadata getter and the pack name getter, and the rest of the resource-pack code no longer provides them. Loading available languages from resource packs must compile and work against the current repository type and pack interface. Packs whose metadata cannot be read should still be logged and skipped.

Right now LanguageManager keeps a ResourcePackLoader field, and its constructor takes one as well. For each pack it asks for the "language" metadata section through getMetadata, and when a RuntimeException or IOException comes up it logs a warning built from pack.getName(). The rest of the resource-pack code has moved to the repository type. ChainedResourcePack now implements getPackMetadata(ResourcePackRepository, String). PackDisplayModule and the repository entry call getPackName(). Minecraft exposes mcDataDir. So this class refers to a type and methods that no longer line up with the ResourcePack interface. The fix is a rename. The field and constructor parameter become ResourcePackRepository, the metadata call goes through getPackMetadata with the same "language" section name, and both warning messages use getPackName().

I'm keeping the behaviour the same. A null section is still ignored. The odd throw of a null IOException stays in place, since it is unclear and not part of this task. A pack whose metadata fails is still logged and skipped, so the remaining packs still load. Whoever constructs LanguageManager probably has to pass the repository now, so that call site needs a look. A test should check two things: languages from a pack's "language" section are registered, and a pack that throws while its metadata is parsed produces a warning naming it without stopping the others.